Status labels, status icons and the workflow transition checks refer to strings and drawables by hard-coded numeric resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, a status could silently show the wrong text or icon, or a transition could be offered or hidden wrongly. I want every resource lookup here, and in the login, SSO and log-loading code that has the same problem, to refer to its resource by name. User-visible behaviour should stay exactly as it is today.

Today `GetWorkflowUseCase` does three things with resources. `statusLabel` maps each status key ("new", "open", "active", "inprogress", "acknowledged", "onhold", "onmyway", "completed", "closed", "rejected", "cancelled") to a string through `context.resources.getString`, and returns an empty string for anything else. The transition-building code compares `status` against `ResourceStrings.getString(...)` in several branches, to decide whether "completed", "closed" or "rejected" is offered. The icon function maps the same status keys to drawables and falls back to the "new" icon. All of these pass bare integers such as 2131952517 or 2131231091.

Those integers are generated resource IDs. They are only valid for the exact resource table they were taken from. Adding one string to the project can renumber everything after it. Nothing fails at compile time, so the first sign would be a wrong label or icon at runtime, or a `Resources.NotFoundException`. The fix is to use the generated `R` constants from `com.branedex.prism1.R`, which the compiler keeps in step with the resources.

I could instead move the numbers into named constants inside this object. That keeps the same fragility behind a nicer name. `R.string.*` and `R.drawable.*` are the only references the build guarantees, so I import `com.branedex.prism1.R` and replace each literal with its symbolic name: `R.string.status_new` through `R.string.status_cancelled` for labels, and the matching `R.drawable.ic_status_*` for icons. The transition checks use `R.string.module_work_order` where they used 2131953091. It is unclear why a status is compared to that string. Resolving it is a behaviour question for a separate look, so I keep the comparison's meaning untouched rather than fold a logic change into this one.

The mapping has to be one-to-one with the old numbers, and the icon table is where slips are likely. Open, active and acknowledged share one drawable, so all three become `R.drawable.ic_status_open`. Rejected and cancelled share another, so both become `ic_status_cancelled`. The `else` branch must stay on `ic_status_new`, just like the explicit "new" case. All four occurrences of 2131953091 in the transition code must map to the same name. Unknown status strings keep returning "" from `statusLabel`, and the `when` keys themselves do not change.

The same pattern exists elsewhere. `GetLogContentUseCase` posts an error with 2131952795 in two places, and `ssoAction` uses the same number for its exception path. Both become `R.string.something_went_wrong`. `loginAction` uses 2131952998 for the too-many-attempts message, which becomes `R.string.login_attempts_exceeded`. Each of those files needs the `R` import too. Other files probably carry literals as well and should be swept the same way. Afterwards, a search for integers in the 2131xxxxxx range passed to `getString` or returned as drawables should come up empty.

Tests should pin `statusLabel` for every known key against the expected string resource, and check that an unknown key yields "". For icons, they should assert the shared drawables for open/active/acknowledged and rejected/cancelled, and the fallback to the new icon. For transitions, they should check that "completed", "closed" and "rejected" appear or not exactly as before for the same status and permission flags, including `canClose` and `canReject`. A login test should confirm that the attempts-exceeded code produces the local string while other errors keep the server message.